The application setup still takes its context from the file-input helper, even though InstallSource, ThemeSetter and storage code all need the application context too. It also watches the theme through an older flow accessor. The app should give every helper one shared source for the application context, and it should follow theme changes through the preference API that other screens now use.

Right now ApplicationDelegate's init block hands itself to InputFile.setContextProvider, so anything needing the application context has to go through a file-input helper. InstallSource, ThemeSetter and the storage code now read ContextHolder.contextProvider() instead, and they get null until a provider is set. So the Application has to register with ContextHolder, and it has to do it in init, before onCreate, so the provider exists as early as the instance does. If InputFile still needs a context, it probably should move to ContextHolder too, and that needs a look. Keeping InputFile as the provider would leave the helpers tied to an unrelated class.

The theme watcher calls ConfigurationStore.theme.asFlow(). Preference now exposes a flow property that emits the current value first and then only distinct changes. I switch the watcher to flow, and MainActivity already uses it. setAppTheme is still called once up front and then on each emission, and flowOn(Dispatchers.Main) still keeps it on the main thread. A test should check that the helpers see a non-null context after the Application is constructed, and that a theme change reaches setAppTheme.